Resetting the password can only be started by calling its suspend function directly, unlike the other account, payment and transfer requests, which are being made launchable as a common SuspendBlock job. Password reset should be launchable the same way, with unchanged behaviour and error reporting.

Right now `resetPasswordRequest(viewModel, token, oldPassword, newPassword)` is a top-level suspend function. It catches any exception and passes it to `ApiErrorHandler.handle` together with `viewModel.logoutState`, so failures surface there rather than being thrown. The reset-PIN, payment, transfer and theme helpers are each getting a small `SuspendBlock` subclass whose `run()` delegates to the existing function. Password reset is the odd one out, so whatever drives these blocks cannot start it yet.

I'll add a matching class that holds the view model, token and both passwords, and whose `run()` calls the function unchanged. I'm not rewriting the function as a class, because delegating keeps any direct callers working. The constructor takes a `Continuation<*>?` only so its shape matches the sibling wrappers, and the class never uses it. The token stays a non-null `String`, as the function expects, so no `toString()` conversion is needed.

How callers construct and launch these blocks still needs a look. A test should check two things: `run()` forwards all four arguments, and an exception still ends up in `logoutState`.